The settings dialogs, such as the language and theme pickers, cannot be opened or closed by a plain click through the shared state setter. Today it only handles value changes like field text or a chosen country. Clicks of kinds 17 to 20 should open or close a settings dialog, so the rows respond when tapped.

Right now StateSetter only implements ClickHandler. Its apply stores whatever value it receives into the held state, which suits a field's new text or a chosen country. It keeps a kind field, but nothing reads it. A settings row's click passes no value, though. It goes through the no-argument callback la.a_2's b(), which StateSetter doesn't implement, so the same object can't serve as a dialog's open or close handler.

I'll have StateSetter also implement la.a_2. Its b() will set the state to true for kinds 17 and 19, which open a dialog, and to false for the rest, which are meant to be 18 and 20 and close one. This follows the pattern of ActionHandler and comments.ClickHandler, which pick their outcome from kind, and it saves adding another small class. apply stays as it is. Any other kind reaching b() would close the dialog, so the call sites probably need checking to make sure they pass only 17 to 20. A test should show that 17 and 19 set the state to true, 18 and 20 set it to false, and apply still stores its argument unchanged.